The 关于我们 page, like the 帮助 page, still wires its title text and back button through ButterKnife annotations and keeps an unused ImageView field. It is a static page with only two views. It should set its title and close on back with no annotation binding, so the page's only dependency is the layout it inflates.

AboutUsActivity currently declares @BindView fields for iv_back and tv_titles. It routes back clicks through an @OnClick method, and that method switches on view.getId() for a single case that calls finish(). The ivBack field is never read apart from that binding. Annotation binding is a lot of machinery for one title string and one back arrow. It also relies on binding having happened before initView runs, and on the IDs in the switch being constants. I plan to look up tv_titles locally in initView, set "关于我们" on it, and attach a lambda calling finish() straight to iv_back. That lets the View, ImageView, BindView and OnClick imports go. HlepActivity gets the identical treatment, which keeps the two static pages matching.

This assumes BaseActivity has set the content view before initView is called. I still need to look at that. If BaseActivity still calls ButterKnife.bind, that call should be harmless for a class with no bindings. A test should open the activity, check that the title reads 关于我们, then tap iv_back and assert the activity is finishing.